The item animator that slides RecyclerView rows out to the left, and its sibling widgets, refer to library classes through opaque single-letter names such as `f`, `d1`, and `melnotro.mz.Intrinsics.l`. That makes the code hard to read and tie back to the AndroidX and Kotlin APIs it really uses. Point these references at the real, readable library types without changing how any animation behaves.

Today `SlideOutItemAnimator` extends a class imported as `androidx.recyclerview.widget.f`. It checks its holder with `melnotro.mz.Intrinsics.l` and starts its view animations through `melnotro.f4.d1.e`. The behaviour is plain from the body. The constructor calls `R(true)` and `v(100L)`. Both `A` and `x` animate the item view with a duration of 100 and a horizontal move of minus its width, then return true, and `x` first shifts the view right by its full width. The names are what hurt. They hide that the base is `DefaultItemAnimator`, that `d1.e` is `ViewCompat.animate`, and that `Intrinsics.l` is Kotlin's `checkNotNullParameter`. The same aliases show up across the widgets package, in `BackgroundColorItemAnimator`, the view holders, `OffsetDecoration` and `MaskedLinearLayout`, so I am swapping them everywhere together so nothing is left pointing at a half-renamed type.

I am keeping this to imports, the superclass and the static helper calls. The method names (`A`, `x`, `R`, `v`) and the chained calls after `animate` (`f`, `m`, `l`) stay as they are. Renaming those too would mean guessing at their real counterparts, and a wrong guess would stop an override from actually overriding. The `@Override` comments should name `DefaultItemAnimator` so they stay consistent. I still need to check that the new imports resolve and that the builds compile. A test should pin down that add and remove still run for 100 ms, that they translate by minus the item width, and that added views start offset by their width.